Across the demo and filler classes, every "Random item from list: " line goes through a helper in the android.support.v4.media package called a_2, with a single method named A. Neither name says anything about what it does, so a reader has to open the helper to learn that each call combines a prefix builder, the chosen item and a PrintStream. The helper and its method should get descriptive names, and every call site in this class and the others should use them. The printed output must stay exactly the same.

In this class, six methods each shuffle a list, pick an element with ListUtils.randomElement, and hand three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The call is always fully qualified here, with no import. The helper almost certainly appends the item to the builder and prints the result, but the class name a_2 and the method name A hide that. Every reader has to look it up, and a search for where the "random item" line is printed lands on a meaningless symbol.

The fix is to rename the helper class and its method to names that describe the append-and-print step, then update every caller. I am not inlining the call as a plain System.out.println with concatenation, even though it is short. The helper is used in many classes, and some callers pass their own PrintStream variable, such as ps or pr, or a label variable instead of the literal. Keeping one shared entry point with a clear name keeps those callers uniform and keeps the change mechanical. I also keep the argument order and types as they are, so no call site needs reworking beyond the name.

In this class I keep the fully qualified form and only swap the class and method names, instead of adding an import. That keeps the edit local to each call. It also avoids any clash with local names: elsewhere a method declares a local String named e that shadows a class, and fully qualified calls are immune to that kind of shadowing. Other classes already import the helper by its short name. Their import lines and short-name calls have to change together, or they will stop compiling. That includes one FillerActivity variant, FillerTasks and another version of this demo class. Some of the other callers use ListUtils.randomItem or pickRandom rather than randomElement, but their helper call is the same. The helper's own source file and any remaining references still need a look so that nothing is left pointing at a_2.

A test should check that the output is unchanged: one line that is "Random item from list: " followed by the chosen element, written to the given PrintStream and not always to System.out. A deterministic check can use a one-element list, or capture a custom stream and compare it against the prefix plus an element of the list. The project should then compile cleanly with no reference to the old class name.